When clearing the cache from settings fails with an IOException, the failure is supposed to be sampled and reported to Crashlytics according to the remote "non_fatal_report_ratio" setting. Today that never happens. The deletion runs in a background coroutine, and an IOException thrown there escapes the handler instead of being sampled and recorded. The wanted behaviour is that I/O failures during cache clearing are caught and reported at the configured ratio. That gives visibility into real failures and stops them from going uncaught in the background job.

In clearCache, the try/catch for IOException wraps the call to CoroutineLauncher.start, and the work runs inside that coroutine on CoroutineDispatchers.io. The work includes building finishedUuidList, deleting files and showing the Toast. The launch returns right away, so the try block only covers setting up clearSize, resolving TaskPaths.getRootPath, constructing the File and starting the launch itself. None of those is likely to throw IOException. Any IOException thrown inside the coroutine body is outside the try, so the sampling and reporting code effectively never runs. Whatever happens to the escaping exception depends on how CoroutineScopeFactory.create and Logger2.newJob set up error handling, and that still needs a look.

The fix is to move the try inside the coroutine lambda so it wraps the whole body. The catch with the remote-config ratio logic moves along with it, unchanged. The local setup (clearSize, cacheDirName, file) can stay outside, because none of it is expected to throw IOException. I could instead attach a CoroutineExceptionHandler to the scope. That would make the reporting depend on scope plumbing the rest of the code may share, and it would catch more than IOException. A local try/catch keeps the existing narrow intent and stays inside this function. The catch runs on the io dispatcher, but it only reads remote config and calls Crashlytics, neither of which needs the main thread.

The sampling rule stays as it is. A ratio of zero or below becomes 100, and the exception is recorded when realRatio is greater than a draw from RandomUtil.instance.nextInt(0, 100). A test should make the deletion throw IOException inside the coroutine and check that recordException is called when the draw is below the ratio and skipped otherwise. It should also check that a non-positive ratio always records.